The medication notifier no longer fits the action store's query for loading actions of one type over a date range. It still needs to find medications taken or skipped in the last three days, so reminder decisions stay the same.

Right now the notifier declares one `Class<? extends Action>` variable. It sets it to `MedicationAction`, runs `getAllOfTypeForDateRange`, then reuses it for `SkipMedicationAction`. Both results are stored as `List<Action>`. If the query now returns a list typed by the class passed in, which is probably the case, a wildcard class variable gives back a captured wildcard list. That list cannot be assigned to `List<Action>`.

I could cast, or give each list its concrete subtype. The simplest fix is to pass each class literal directly and declare both results as `List<? extends Action>`. This also removes the reassigned variable. It only works if later code just reads the lists, so I still need to check that nothing adds to them.

The range stays the same: it starts three days before today, converted with `ThreeTenJavaTime.toThreeTen`, and has a null end. A test should check that each list holds only its own action type and leaves out anything older than three days.